The short-video recorder screen calls fragment transactions and the event bus through single-letter method names, for example getSupportFragmentManager().a().a(...).e() and EventBus.a().c(...). Nobody can tell from reading whether a call adds, hides, shows or removes a fragment, or whether it registers with the bus or posts to it. That makes the fragment switching and the audio open/close signalling hard to review and risky to touch. These calls should use the standard, readable support-library and EventBus method names, and the screen's behaviour must stay exactly the same. The sibling activities and fragments need the same cleanup.

Right now the activity drives its fragments entirely through opaque calls. getSupportFragmentManager().a() opens a transaction, and the methods on that transaction are overloaded single letters. a(R.id.layout_root, fragment) adds, a(fragment) removes, b(fragment) hides, c(fragment) shows, and e() commits. The event bus works the same way. EventBus.a() gets the default instance, a(this, false) registers, b(this) unregisters, and c(event) posts. The code works, but a reader has to rebuild this mapping in their head at every call site. That matters here because the ordering is delicate. Message 5 and message 6 in the handler add, show and remove fragments, some of them immediately and some after a 300L delay. onStart and onStop post the AudioSwitch Close and Open values, and the comments say those two must stay paired.

The fix is to spell each call with its readable name. That means beginTransaction, add, remove, hide, show and commit on the fragment side, and getDefault, register, unregister and post on the bus. I am not adding wrapper helpers or a small fragment-switching utility. The hide/show helper near line 353 suggests one could be extracted. But that would change structure at the same time as names, and the point of this pass is that every line keeps its exact meaning so it can be checked by eye.

The risky part is the overloads, because the same letter means different things depending on arity. On a transaction, a with a container id and a fragment is add, but a with only a fragment is remove. That is why the message 5 and message 6 delayed runnables become remove, while the initial creation and the re-creation inside the nested runnable become add. b with one fragment is hide. In a sibling file, b with an id and a fragment is replace, so I have to decide each case by its argument list, not by its letter. For the bus, the two-argument a(this, false) becomes register(this). I should still check how the library's single-argument register treats sticky events, and confirm that no subscriber in this activity depended on the explicit false.

Some calls stay as they are. AppsFlyerLib.a().a(this, "danceoff", null) keeps its current form in this file, and I am not touching it. The isFinishing() guards, the 300L delays and the add-then-hide sequence for endFragment all stay untouched. Only names change.

The same rename is needed in the places that share these patterns. In the other places that change with this one, VideoEditActivity posts the created VidInfo and a FinishSelfEvent. ListRankingActivity registers on the bus and also uses ViewPager listener calls, which become addOnPageChangeListener and removeOnPageChangeListener. ShortVideoCutActivity has hideFragments and switchFragment, and CMVideoPlayerFragment works with its child fragment manager. Each of these needs its own overload check. The remaining project-wide uses still need a look.

For tests, the main point is that behaviour does not change. A test should start the recorder and assert that onStart posts AudioSwitch.Close, that onStop posts AudioSwitch.Open, and that register and unregister stay balanced across onCreate and onDestroy. On the fragment side, after the end fragment is prepared, a test should find it added to layout_root but hidden. Message 6 should show endFragment at once and then remove currentFragment after the delay. Message 5 should do the reverse.